Settings that were never saved behave badly. The first default anyone asks for under a key gets remembered as if it were stored, so a later caller asking the same key with a different default gets the first one back. A null default comes back as the text "null". Because of this, an account's sign-in link reads as "null" before it is known, and web page addresses built from it start with "null". Each caller should get its own default until a real value is saved.

Right now `MySharedPreferences.GetStringPreferences` passes the default into `getString`, transformed through `BaseUtils.setData` on `String.valueOf(sDefValue)`. On a missing key, the stored-value path therefore hands back the encoded default, which is decoded and put into `sharedPrefOnMemory`. The cache then answers every later call with the first default, and a null default turns into the string "null". `AccountInfoUtil.getSigninLink` probably reads through this path with a null default, which would explain why `AppUtil.getServerDomainforWebURLs` builds addresses starting with "null". I could keep the cache but key it on the default as well, but that only hides the problem. The cleaner fix is to read with a null default. If nothing is stored, I return the caller's `sDefValue` directly and cache nothing, so only values really read from the store are cached.

That change lets a null reach places that used to get "null". `GetStringArrayPreferences` converts a null default into "null" and then takes `substring`, which gives "ul". It needs to pass null through and return `sDefValue` when nothing is stored. `SetStringPreferences` calls `equals` on a cached value, which would throw if a null were ever cached, so its comparison should be null-aware. The test has to clear the `instance` singleton by reflection so it starts with a fresh cache. It should check that the sign-in link is null, that the web domain does not start with "null", and that two `GetBooleanPreferences` calls on an unset key return false and then true.